The main screen drops two things today. The call-to-action overlay that the server config carries never appears over the main screen. It only ever shows when something puts it up by hand. A subscription-redeem deep link is also recognised and then silently ignored, so a user who taps a redeem link lands on the main screen with nothing happening. What I want is for the config's overlay to show over the main screen until the user answers it, and for redeem links to open the redeem flow with the link's code. Both matter because campaigns and gift codes reach users through these paths.

The activity already collects two streams while it is STARTED, inside repeatOnLifecycle: mediaBrowseViewModel.event and mainViewModel.uiEvents. Nothing observes the CTA overlay state, so the overlay never reaches the user unless something shows the dialog fragment itself. In the deep link branch, DeepLinkResult.LaunchSubscriptionRedeem and DeepLinkResult.Unknown share one arm that returns Unit. The redeem result carries a code that gets thrown away.

For the overlay I'll inject a CtaViewModel through Koin's viewModel(), like the other two, and add a third launch in the same STARTED block that collects ctaOverlayUiState. When the state is non-null I show CtaOverlayDialogFragment under its TAG. I could have the dialog pull its own data and leave the host alone, but then nothing would decide when to put it up. Keying off the view model's state makes "shown until answered" fall out naturally. When the answer clears the state to null, the activity stops doing anything. The dialog dismissing itself probably needs a look on the dialog side.

The edge cases are re-emission and recreation. repeatOnLifecycle restarts collection on every return to STARTED, and a StateFlow replays its current value. After a rotation the fragment manager also restores the existing dialog. So before showing anything I check findFragmentByTag(CtaOverlayDialogFragment.TAG) and skip if a dialog is already there, which prevents stacking duplicates. A null state does nothing here; I don't dismiss from the activity.

For redeem I split the arm. LaunchSubscriptionRedeem calls SubscriptionRedeemActivity.launch(this, result.code), and Unknown stays a no-op. I still need to confirm that launch exists with that signature and that code is the right field name.

The tests should drive this through the real MainLauncherActivity rather than a bare AppCompatActivity host. They should fetch the server config the way the app's start does, open the main screen, and see the overlay's title and description. Answering it should make the overlay go away, and accepting should probably lead to the paywall. A separate check should cover that a redeem deep link starts the redeem activity with the link's code.